The history-selection screen does not compile. It refers to a history type that no longer exists under that name. It calls an adapter refresh method that RecyclerView adapters do not provide. It also builds its vertical list layout manager without a context. The other character-creation screens have the same kind of breakage. This screen needs to build again and show the history list correctly, so the character-creation flow works end to end.

Right now HistoryActivity imports characters.HistoryEntry. It types selectedHistory with it and casts the adapter item to it in onIndexSelected. The portrait screen now stores the chosen history as HistoryDefinition from the history package, so this screen needs to use the same type. Otherwise the hand-off of the selection between the two screens probably breaks. I'll drop the stale import and reference HistoryDefinition. Whether it needs an explicit import or lives in the same package still needs a check. The refresh call notifyDataChanged isn't a RecyclerView.Adapter method. The standard notifyDataSetChanged is the one that redraws the list with the new selection, and the class and race screens are being aligned to it too. I'm not adding a custom refresh helper on ArenaSupportAdapter, because the stock method already covers this.

LinearLayoutManager has no constructor that takes only an orientation. I'll pass the activity as context, keep VERTICAL, and pass false for reverseLayout. That matches the other list screens. onIndexSelected still assumes the index falls within historyAdapter.items, which is unchanged. A test should check that picking an entry sets selectedHistory to that HistoryDefinition, shows its icon, and that the recycler ends up with a vertical, non-reversed layout manager.